The host's fragment navigation methods are named attachFragment and detachFragment, and the names mislead. Calling detachFragment actually opens the given screen, so every launch path reads as if it removes something. The names should say what the calls do, so navigation code reads correctly.

Today AppListFragment.launch builds the fragment with its request and tracker-path arguments, then calls AppContext.getMainActivity().detachFragment(fragment). In MainActivity, detachFragment posts message 1 with arg1 0 to the handler, and attachFragment posts the same message with arg1 1. Nothing is detached. The method is the normal way to open a new screen, and attachFragment is used for the initial WelcomeFragment. I want to rename them to openFragment and switchFragment.

The names are declared on BackHandledHost and forwarded through BaseFragment, so the rename has to go through the interface, BaseFragment, MainActivity, every caller (launchers, click, header and menu listeners, AboutFragment, ScreenShotFragment) and the test helper in SearchAndSettingsTest. Javadoc that names detachFragment needs the same update. The handler messages and arg1 values stay as they are, so behaviour is unchanged. The existing tests only need to keep passing with the new name, and any remaining call to the old names will show up as a compile error.